The Computers menu's Properties item is not exercised for a directory's own group. The S08 directory test checks that the menu can synchronize a directory and remove it, but not that Properties opens the directory's properties for the group of an imported LDAP directory. We want the test to prove that selecting the directory's group and choosing Properties opens the properties of that directory. Otherwise a break in that menu branch would go unnoticed.

The test already loads the Computers menu. It finds the directory's item by its id prefix plus hostGroupID, and it matches the menu script's DirectoryConversion button, which returns early unless the selection starts with a given prefix. From there it submits the removal and checks that the Computers tree refreshes and web1.example.com is gone. Nothing touches the menu's Properties branch, where a selection starting with a prefix opens DirectoryProperties.screen. I'll pin that branch down before the removal, while the directory still exists. I'll match the script's indexOf(...) == 0 branch that calls windowOpen on DirectoryProperties.screen. I'll assert that its prefix plus hostGroupID equals the item's id, so Properties really targets this group kind. Then I'll fetch the page the menu opens and check that it shows the directory name, "Example directory", as a field value.

I'll get the URL through RunningManager.opener(menu, "DirectoryProperties") rather than hard-coding the screen path. That way the test follows what the menu actually opens, in the same way the vCenter, cloud and smart-folder tests are being changed to do. The find assertion reports the whole menu on failure, which makes a mismatch easy to read. Placement matters: after the submit the group is deleted and the page would show nothing. I'll also extend the class comment to mention Properties.